The checklist screens are tested only by ticking every box once, in order, and checking that the done image appears at the end. That misses real behaviour. Nothing checks that unticking a box takes progress back. Nothing checks that a finished list recolours its layout or reveals its "next" button. Lists whose last tick opens another screen, instead of showing an image, are not covered at all. I want the shared checklist helper used by the screen tests to check all of this. Then a checklist that counts taps instead of tracking which boxes are ticked fails its test.

Today `tickAll` walks the boxes in order. Before each tap it asserts that `done` shows no image, and after each tap it asserts that the box is pressed. At the end it expects `image`. Every box is ticked exactly once, so a screen that simply counts taps would pass. The helper also ignores the two other signs of completion the screens have: the layout turning a colour and a hidden button becoming visible. A separate `gone` helper returns a view's visibility so tests can check that button on their own.

I'm replacing it with `complete`. It first taps the first box twice and asserts it is no longer pressed, then ticks the rest. At that point every box but one is ticked, so this is the real boundary. I assert that there is no done image and that `next`, when it is not 0, is not yet `View.VISIBLE`. I use not-equal because the layouts may hide the button as either gone or invisible. Ticking the first box again must then show `image`, turn `lay` to `colour` (compared as a string through the `colour` helper, e.g. "#2e9b9e"), and make `next` visible. Passing 0 for `next` covers lists without a follow-on button. With a single box the same sequence still works. I'm dropping the per-box done check; the one check just before the final tick is stronger.

Some lists finish by starting a screen, so `completeStarts` runs the same untick-and-retick pattern. Before the final tick it asserts through Robolectric's `shadowOf(from).getNextStartedActivity()` that nothing has started yet, then returns `opened(from, screen)`. Because nothing was started, that null check consumes no intent. `gone` and the `Color` import are no longer needed, so they go. Every caller of `tickAll` or `gone` in the other test classes still needs a look and a port to the new helpers; the Mavic tests already call `complete`.